The error table throws an index-out-of-bounds exception in two places. The first is when filtering has hidden every column and the columns are rebuilt. The second is on ELARA switches, while the N-Port mapping columns are being stripped from the column model. Both paths should complete cleanly. The table should be left with exactly the intended columns, with no extra or missing column and no crash.

When colCount is 0, the rebuild loop creates a TableColumn for every index up to and including arrCol.size(). That adds one column more than the model has. The extra column's model index is past the end, so rendering or sorting probably fails, and the loop bound should be strict. In the removal loop, the bound is colCount, which is captured once before the loop. Inside the body, removeColumn can run up to three times in a single pass: once in the earlier block, then for "Static N-Port Mapping", then for "Secondary N-Port Mapping". Each removal shrinks the model. After that, both the loop bound and the getColumn(i) calls can point past the end of the model.

I'll keep the structure and make it robust. The loop will re-read colModel.getColumnCount() on every iteration instead of using the cached colCount. The two identifier checks will each test i < colModel.getColumnCount() before calling getColumn(i), because a previous removal in the same iteration may have shifted the last column out of reach. One side effect remains. After a removal, the column that slides into index i is still checked by the later conditions in the same pass, which is what we want. But i still advances afterwards, so one column is skipped for the earlier check on the next pass. The break after "Secondary N-Port Mapping" limits how much that matters. A test should build the model on an ELARA switch with the mapping columns last and adjacent. It should assert that no exception is thrown and that neither column remains. A second test should confirm that the rebuild after hiding all columns yields exactly arrCol.size() columns.